String building across the codebase goes through several separate `Strings` helper classes, each imported from a different package. They only wrap plain concatenation, so they add indirection and dependencies for no benefit. The code should use standard Java string handling instead, and the output strings must stay exactly the same.

In ProgressManager, `mapPath` builds names such as "map0312.tmx" by starting a `Strings.newBuilder("map")` and appending the padded world and level numbers. `pad` calls `Strings.joinInt("0", value)` for values below 10 and otherwise returns the int unchanged. Both calls look like they only concatenate. Using `new StringBuilder` and a plain `"0" + value` should give identical text, assuming `newBuilder` and `joinInt` are plain wrappers, which I should confirm. Then the `common.util.text.concat.Strings` import can go. I'm not adding a new shared utility, because that would just bring the indirection back.

`pad` still returns `Object`, so values of 10 or more go through `append(Object)` and come out unpadded, and I leave that as it is. The other callers need the same treatment. TutorialScreen, GameScreen, RenderSystem, AssetCache, LevelLoader and the rest each import their own `Strings` and should switch to `StringBuilder`, `concat` or `+`. A test should pin `mapPath(3, 12)` to "map0312.tmx" and cover a single-digit world, a two-digit level, and a value of 100 or more, which comes out unpadded.